The navigation drawer test class also holds a test of app-wide badge counting: the shown count is capped at 99 while the full count is kept in preferences. That is not drawer behaviour. The class should cover only the drawer's own navigation, so its purpose stays clear.

Today the class ends with badgeShowsAtMost99ButTheWholeCountIsKept. It opens the launcher and calls BadgeUpdater.updateBadgeCount with 150. It then asserts two things: badge() reads 99, and the "badge_count" value that SharedPreferencesManager stores is 150. The earlier tests tap drawer rows and check which activity starts next, such as IntroLoginActivity. The badge test is the only thing here that uses BadgeUpdater and SharedPreferencesManager, and it checks the badge updater's capping rule, not the drawer. I am taking it out rather than reworking it into a drawer check. Other test classes in this pass are also being cut back to the calls and screens they are meant to cover.

Once the test is gone, the BadgeUpdater and SharedPreferencesManager imports are unused and have to go. The closing brace of the last row-tapping test stays as it is. The badge() helper may now have no callers, so I still need to check whether to keep it. Whether the 99 cap is tested anywhere else also needs a look. The remaining drawer tests should compile and pass unchanged.